The particle update loop in ParticleBurst is hard to read. It reads and writes each particle through several redundant local aliases (particle2, particle3, particle4) that all point at the same object, so it is not clear that one particle is being moved. I want the loop cleaned up so it plainly works on the single particle fetched from the vector. The behaviour must stay exactly as it is: the same easing toward the target, the same finish check, the same sprite spawns and the same removal. This makes later changes to the effect safer.

In the update loop, each element of particles is cast to Particle and null-checked. It is then copied into particle2, and inside the easing branches into particle3 and particle4. Every one of these locals refers to the same object. The code moves x and y halfway toward targetX and targetY using a right shift by one. When that halved step comes out as zero, it snaps the coordinate to the target. Once both coordinates match, it sets finished. A finished particle spawns five sprites of type 28 with random jitter from Delay.random. An unfinished one spawns types 15 and 49 at its position. The last check then reads particle.finished and removes the element, decrementing i. The aliases add nothing and hide the fact that a single object is being mutated.

I will replace every alias with the original particle variable. Because these are plain reference copies of one object, reading or writing through any of them is the same as using particle directly. Operator precedence is also unchanged: the subtraction still binds before the shift, and the compound += still adds the shifted difference. I considered pulling the easing into a helper, since the x and y blocks repeat each other. I am leaving that out to keep the change purely mechanical and easy to verify.

SparkEmitter's constructor gets a similar tidy-up. There I drop field assignments that are overwritten later in the constructor, or that only set fields to values already given elsewhere in it, such as kind, armed and fired. A test for ParticleBurst should pin down the per-frame positions for a few start and target pairs, including a gap of one, where the halved step is zero and the particle snaps to its target. It should also check that a particle is removed in the same frame it finishes.